When marking an item fails because the request can't be sent, the app still shows the toggled mark state and doesn't report the failure. The mark should stay as it was, and the user should see the usual "Failed" toast. The toast should also use a standard duration.

In doInBackground, MarkTask flips pending.markStatus between "0" and "1" before sending; other values go out unchanged. If anything in that try block throws, the catch only prints the stack trace and carries on. The flipped status stays in memory, so the screen ends up out of step with the server. onPostExecute only shows the "Failed" toast when pending.msg equals "Incorrect email or password!", so this failure path never sets it and the user gets no feedback.

I'll save the status before the toggle. In the catch I restore it, set pending.msg to that same string so the existing branch in onPostExecute fires, and return right away rather than going on to build res. Reusing the string is odd wording, but it avoids adding a second check. The toast currently passes a raw 3000 as its duration; I'll use Toast.LENGTH_LONG. A test should throw during the send and check that markStatus is unchanged and the toast appears.